The DTO classes in the modeldto packages mark their JSON keys with an annotation named `b_2` imported from `Uc`. That name says nothing about what it does. These fields should use the standard Gson serialized-name annotation, so the JSON mapping is clear and matches the Gson library.

Today every property of DtoPickListConsumableItem carries `@b_2("...")`, imported from `Uc.b_2`. The same holds for the sibling DTOs and request bodies. Each annotation gives the JSON key for one property. What `b_2` actually is remains unclear from its name, so a reader can't tell that it is meant as a serialized-name mapping. It is also unclear whether Gson honours it the way it honours its own annotation. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation for that one, keeping every key string exactly as it is. I'm not adding an alias layer, because that would keep the unclear name around.

The defaults stay untouched: all parameters default to null here, so the no-arg constructor remains. The other DTOs and bodies using `b_2` need the same swap. Once nothing imports `Uc.b_2`, that declaration probably has no users left, but I still need to check that. A test should deserialize a sample payload into DtoPickListConsumableItem and check each field, including the nested consumableUnit. It should also confirm that missing keys come back as null.